The posts tests host MainFrag3 by passing a one-element FragmentActivity array into a helper. The helper fills the slot and returns the list. Every caller then has to read act[0], and when a test hosts the fragment a second time the same slot is overwritten. Lambdas handed to TestHelper.idleUntil reach through that shared slot, and the long findFragmentById(R.id.main3_fl) chain is repeated in many places. I want the hosting helper to return the activity itself, so each test keeps a plain local per hosted activity, and I want the current-tab lookup written once.

Right now `host(FragmentActivity[] act)` sets `act[0]` to a freshly set-up FragmentActivity and adds a new MainFrag3 to `android.R.id.content`. It returns `list(act[0])`, which waits for the list to load. Because it returns the ListView, callers need the array to get the activity back. They pass the same array again whenever they re-host, for example after logging in or after commenting. The array exists only so a value can come out through a parameter, and it hides which activity a later line refers to. In `myPostsTabNeedsLoginAndListsOwnPosts`, the guest pass and the logged-in pass both use `act[0]`, so the reader has to work out which hosting is current.

There is also a Java constraint. The lambdas passed to `TestHelper.idleUntil` may only capture effectively final locals. The array is the workaround: a final reference whose contents change. If the helper returns a fresh activity, each hosting can go into its own effectively final local (`guest`, `act`, `again`), and the lambdas can capture that directly. Where a test reassigns `act`, as the like test does, no lambda captures it, so the reassignment compiles. I need to check that every lambda capturing an activity gets a variable that is assigned once.

I'll make `host()` take no arguments and return the FragmentActivity. It still calls `list(act)` before returning, so the load wait stays in the helper and callers don't have to remember it. The call is then repeated at call sites that want the ListView. I expect that second call to return right away because the list is already loaded, but I should confirm that `list` only waits and does not have side effects such as triggering a refresh. I considered returning both the activity and the list in a small holder. That adds a type just for tests, and getting the list again is cheap, so I won't. For the tab check, a static `tab(FragmentActivity)` helper returns `findFragmentById(R.id.main3_fl)`. The assertions then read as `tab(act) instanceof Tooth_Frag2`.

Each call site changes mechanically. `act[0]` becomes the local name. `row(host(act), 0)` becomes `row(list(host()), 0)`. The array declarations go away. In the comment test I'll introduce `again` for the final hosting instead of reusing `act`, because `act` is already assigned earlier in that method and the idleUntil lambda needs a variable assigned only once. The same applies to `guest` and `act` in the my-posts test.

One edge case needs care. In the like test the activity is hosted once while logged out, and `shadowOf(act).getNextStartedActivity()` must be null for that first activity. After re-hosting, the like and comment clicks must go to the new activity. Reassigning the local keeps that order the same as it is now. Before, the second hosting overwrote the array slot; now the local is reassigned.

These changes do not alter any behaviour under test, so the tests themselves are the check. All the existing tests should compile and pass with the same assertions: the counts, the bean ids, the "请先登录" toasts, and the tab types Tooth_Frag1, Tooth_Frag2 and Tooth_Frag3. Nothing outside this test class should need to change, since `host` is private.